SurfaceVideoLayer.waitForSetup() hangs forever if setup has already signalled before the call. It also swallows interrupts, so the thread can never be stopped. Waiting should return at once when setup is already done. An interrupt should end the wait with a false result.

Right now waitForSetup clears `ready` as soon as it takes frameLock. After that it loops on `frameLock.wait(3000)` until `ready` turns true again, and it ignores every InterruptedException. If setupLayer has already set `ready` and notified, that signal gets thrown away. The caller then wakes every 3 s to recheck a flag that will never come back. Since interrupts are swallowed, nothing can break the wait either.

My plan is to move the reset of `ready` to the place where the layer's state actually ends, which is releaseLayer. Then a fresh setup signals once, and that signal stays in place until release. The wait loop then only checks the flag. On interrupt I restore the thread's interrupt status and leave the loop, so the method returns `ready`, which is probably false.

A test should build a layer, run setupLayer first, and then call waitForSetup on another thread. It should assert that this returns true well within a bounded join.